On the star reward coupon screen, the navigate action opens the reward details screen when it should take the user to the star list. The coupon fragment also needs to fit its Hilt base class and the app's injection setup, as the star reward details screen is being moved over. The coupon screen should keep sharing the star graph's view model, so favorites stay in sync with the rest of the star flow.

Right now StarRewardCouponFragment declares its own private StarViewModel through hiltNavGraphViewModels scoped to ResourceIds.star_navigation. onNavigateClicked calls navigateWithDirections with StarRewardCouponDirections.toRewardDetails(). onFavoriteClicked calls toggleFavorite with a named offer argument and then flips offer.isFavorite locally. Two things need to change. The destination is wrong: tapping navigate should use toStarList(). And StarRewardCouponHiltFragment probably expects subclasses to supply the view model, so a private property that shadows it is the wrong shape. I want an override that keeps the same nav-graph scoping. A plain viewModels() would be simpler, but it would give the coupon screen its own instance and break the shared favorite state. navigateWithDirections should come from the AppNavigator companion import.

Outside this file, the component class has to implement a coupon component with an empty injectInto for StarRewardCouponFragment, because its view model comes from the map. The map also needs a StarStatusViewModel factory. The details fragment moves to the renamed APIs, such as getBaseViewModel, details2 and screenWidth, and those call sites still need a look. I pass the offer to toggleFavorite positionally, which is fine if the parameter order is unambiguous. Tests should check three things. Navigate must dispatch toStarList, not toRewardDetails. A favorite click must call toggleFavorite with that offer and invert isFavorite. The coupon fragment must get the same StarViewModel instance as other star_navigation destinations.